The presenter method that reports whether device setup runs in Wi‑Fi offline mode is named isWifiOfflineMode2. The trailing "2" is unexplained and doesn't match what the method reads, the device-add info's isWifiOfflineMode flag. It should be renamed to match that flag everywhere it is declared and called, so the Wi‑Fi config flow is easier to read and maintain.

Today WifiConfigPresenter implements ConnectContract.Presenter and overrides isWifiOfflineMode2(), which simply returns DeviceAddManager's getDeviceAddInfo().isWifiOfflineMode(). The presenter calls it in two branches of the online-status check. On failure it chooses between a toast followed by finishPage and onConnectTimeout. On success it reads the device password and follows the offline-mode path. ConnectProcessFragment also calls it in onCountDownFinish. Nothing in the method explains the "2" suffix, and its Javadoc repeats it. A plain rename to isWifiOfflineMode matches the underlying getter and says what the method does. I'm not adding a second alias method, because that would keep the confusing name alive.

Because the method is annotated @Override, the declaration in ConnectContract.Presenter has to be renamed too, or the build breaks. So does every other implementer or caller, which I still need to search for across the project beyond ConnectProcessFragment. Behaviour must not change. A test should pin down that the offline-mode flag still sends both the failure path and the countdown-finish path to the toast plus finishPage, and that the non-offline case still calls onConnectTimeout. I'll update the Javadoc to use the new name.